After a tenant is saved in the edit-tenant screen, the reminder that gets set up appears to carry an empty tenant name. The reminder should show the name that was actually entered, and the name field should still end up cleared afterwards.

In the success branch of this callback, the form fields are reset early. tanentEdtTenantEmails, HoNo, Phones, Name and Lname are all set to empty strings before the reminder is created further down. The reminder reads the due-day field, tanentEdtTanantRentDueDayZip, and there is already a comment noting that this field is cleared only after its value has been handed over. The tenant name probably feeds the same reminder. Because it is wiped first, the reminder most likely receives an empty string.

I am moving only the tenant-name reset so it runs alongside the due-day reset, after the reminder call, and widening the comment to cover both fields. Reordering the whole block would also work, but it risks side effects around counterClick and invalidateOptionsMenu. I still need to check the reminder call's arguments for any other field read there. A test should confirm that the reminder gets the typed name and that the field is blank afterwards.